Pulling to refresh inside a page opened in one of the top tabs does not reliably reload that tab's own floors, and its pull indicator may keep spinning. The pull should re-request the page the user is pulling on, and only that page, so it settles once fresh data arrives.

Right now ModuleRefreshObserver ignores the tag it receives. It starts from activity.moduleFragment and then walks fragmentsByIndex, choosing the last BabelModuleFragment that reports isVisible(), and calls refresh() on its presenter. With top tabs, the fragment it picks may not be the one whose layout was pulled. The pull that was started then never ends. Rather than guess from visibility, I want the refresh to go to the page the tag names. BabelModuleFragment gives its moduleLayout the presenter's event tag through setPageTag. The observer posts an ExpoEvent "babel_module_refresh" carrying that tag on EventBus. Each page can then refresh only when the tag is its own. That it ignores other pages' tags is something I infer and still need to check in the presenter.

The test already covers the plain page. I'll extend it to open "activityId=page-tabs" and find the list. Then I walk up the parents to the enclosing PullToRefreshParentRecyclerView, so the pull really comes from the tab's own layout, and pull it. It should check two things: the list gets a new adapter, and that pull view is no longer refreshing. Together these show the tab's own page reloaded and ended its own pull.